The QR generator screens use old accessor names for the shared native-ad layout: `NativeContainer`, `NativeLoading` and `banner`. That layout's generated binding now exposes `nativeContainer`, `nativeLoading` and `bannerContainer`, so the link-generation fragment no longer matches it. It needs to resolve the ad container and loading views again so that ads still load on that screen.

In `e0`, the fragment reads four views from `binding.createNative`: the native ad frame, its loading overlay, the banner frame and the banner loading view. It hands them to the ad loader. The first three use the capitalised or short field names. The binding now exposes camel-cased ids, and the banner frame is `bannerContainer`. I'm only renaming the field accesses. `bannerLoading` already matches and stays as it is. The local variable names and the rest of the method stay unchanged, so the ad loader call is untouched.

The same rename is needed in every fragment that includes the shared ad layout: Wikipedia, Viber, Twitter, Facebook, YouTube, Link and probably others. Renaming the layout ids back would break the other screens, so updating callers is the consistent path. In the fragments that pass null-check messages, the message strings still name the old fields. They are only labels, so I'll leave them. A build plus opening this screen should show the native ad and banner placeholders load as before.